In the WeChat deposit screen, the local that holds the amount field is named `text`. The click handler therefore reads `text.text.toString()` and `text.error`, which is confusing and easy to misread. I want the variable to have a name that says what it holds, with the validation and deposit behaviour left exactly as it is.

In `DepositWechatFragment`, `onCreate`-style setup looks up the `EditText` with id `amount` and stores it in a `var text`. The deposit button's listener uses it in a few places. It checks `TextUtils.isEmpty(text.text.toString())` and shows `please_enter_amount` through `text.error`. It parses the value with `toDoubleOrNull() ?: 0.0`. It shows `please_enter_bigger_amount` through `text.setError` when the value is below 0.01. The name `text` collides visually with the `EditText.text` property, so `text.text` reads like a typo. I'll rename it to `amountInput`.

This is a pure rename. I'm not touching the `< 0.01` check, the `0.0` fallback, or the mix of `.error` assignment and `setError`, even though they're inconsistent. I'm also keeping it a `var`, to keep the change minimal. Every use sits inside the listener's `onClick`, so all references are easy to update together. Existing tests should keep passing: empty input, ".", zero and negative amounts are rejected, and 0.01 is accepted.